The factory that hands out the SqlBrite instance declares its type under an unclear name, com.squareup.b.c_2. Other code reads and depends on this factory. It should use the real library type, com.squareup.sqlbrite2.SqlBrite, so the dependency graph type-checks and stays readable against the actual sqlbrite2 API.

Today TrackerFactory's provide() declares its return type and local result as com.squareup.b.c_2. The class comment also names that type. The method calls module.provideSqlBrite(), checks the result for null and throws a NullPointerException if it is null, per the @Provides contract. Its consumers are being moved to com.squareup.sqlbrite2.SqlBrite. These include the StoreFactory provider parameters, AppComponent2's provider field and AppProvisions.provideSquareupBus. If this factory keeps the odd name, its type no longer matches what BriteDatabaseFactory requests.

The fix is a plain type rename in the signature, the local variable and the doc comment. The null-check and the module call stay as they are, so behaviour does not change. I could cast at the call sites, but that would hide the mismatch rather than fix it. I still need to confirm that module.provideSqlBrite() itself is declared to return SqlBrite. A compile of the component is the real test. A small unit test could also pin down that provide() returns the module's instance and that a null result throws a NullPointerException.